The tab tests start Robolectric activities that stay alive after each test, so the tab's subscriptions and loads keep running after the test has ended and the mock server has stopped. Each test should clean up the hosts it opened, so that work from one test cannot leak into the next.

In OfferTabTest, host() builds a FragmentActivity with Robolectric.buildActivity, calls setup(), adds a SyvaVanFragment and settles. Nothing ever destroys that activity, and tearDown only stops the server. The fragment's subscriptions therefore outlive the test. They may fire against a stopped server, or run while a later test is going. I want every activity a test opens to be destroyed in tearDown before server.stop(), so that the subscriptions end while the server still exists.

One test can call host() more than once, so a single field will not do. I'll keep a list of the ActivityControllers, add each controller as it is built and before setup, and destroy them all in tearDown. Holding the controller, not the activity, is what makes destroy() possible, because the bare activity returned by get() offers no lifecycle teardown. UserProfileTest needs the same fix. It opens only one host, so a single controller field is enough there. No new assertions are needed. The check is that the tests still pass, with nothing running after their teardown.